The backup import code names its directories misleadingly. During analysis, the folder that holds the metadata JSON is called the attachments directory. During execution, the real "attachments" subfolder under it is called the temp directory. Anyone reading or changing how attachments are resolved is easily misled. The names should say what each directory holds, and import behaviour should stay exactly the same.

In analyzeImport, `attachmentsDir` is set to `jsonFile.parentFile ?: tempDir`, which is the folder where the metadata JSON was found. It is stored as `ImportAnalysis.tempDirectory` and passed to `loadThumbnailFromAttachment`. In executeImport, `tempDir` is `File(analysis.tempDirectory, "attachments")`, the attachments subfolder. It is what `insertSpace`, `insertItem`, `handleSpaceConflict` and `handleItemConflict` receive. So each function's name describes the other function's directory. I rename the analysis variable to `contentDir` and the execution one to `attachmentsDir`.

Renaming the `tempDirectory` field of ImportAnalysis is tempting too, but that widens the change to every user of the type. I leave it for now. This is a pure rename: the expressions, the null-parent fallback to `tempDir`, and every call argument stay the same. The thumbnail preview receives the content root, while insertion receives the `attachments` child. I want to check that `loadThumbnailFromAttachment` resolves file names the same way, but that is separate from this change. Existing import tests, especially one with a ZIP whose content sits in a nested subfolder, should still pass unchanged.